The key built for a budget allocation (DotacaoOrcamentaria_) glues its parts together with nothing between them. Two allocations with different action, fund source, function, program or subfunction codes can therefore yield the same key, for example "1"+"23" and "12"+"3". This lets distinct allocations be treated as one. Keys need to stay unique per combination of parts.

The method concatenates Acao, ClassificacaoEconomicaDespesa, codAplicacao, ContaContabil, the EntidadeOrcamentaria id, FonteRecursos, Funcao, Programa and SubFuncao into one string. The numeric parts go through new Integer to drop leading zeros, and that makes collisions more likely, not less. With the padding gone, field widths vary, so a boundary between adjacent parts can shift without changing the result. Acao 1 followed by a classification starting with "23..." comes out the same as Acao 12 followed by "3...". I will put a "|" between every pair of parts and leave the existing per-part normalization alone. Both the zero-stripping behavior and the null-as-"null" behavior described in the comment stay as they are.

A fixed-width padding scheme could also work, but it means knowing the maximum length of every field, and the text parts like ContaContabil may vary. A separator is simpler. The risk is that a text part contains "|", and that still needs a look. Every key string changes format, so any stored or cached keys and anything that parses or compares them need checking. Tests should show that "04" and "4" still match, that nulls still appear as "null", and that the split-shift example above now gives two different keys.